In ChatBridge, some local variable names make the code harder to follow than it needs to be. In the per-channel trimming of kept lines, the count of a channel's lines is called `ofIt`. In the per-viewer channel description, each described entry is called `c1`. Neither name says what it holds. These locals should be renamed to say what they mean, with behaviour left exactly as it is, so readers do not have to work out their purpose from context.

Today the trimming code counts how many stored lines share the new line's channel, treating lines with no channel as "". It then walks the oldest-first list and removes matching lines until that count is no longer above keepLines. Lines of other channels are skipped. The counter is named `ofIt`, which only loosely hints at "of it". I am renaming it to `onChannel`, since it is the number of lines on this channel and it is decremented as each one is removed. In the viewer summary, the object built for each asked key up to MOST_ASKED is named `c1`. It gets an "asked" property, is filled in by describe, and is appended to the array, so `described` fits it better.

This is a rename only. Each name is local to its block and used only in the lines that change, so nothing else needs updating. I am keeping the loop condition, the decrement and the subList bound exactly as they are. The existing tests should pass unchanged. A trim test where a 101st line on one channel removes only that channel's oldest line, with keepLines at 100, would confirm that nothing moved.